Some local variable names in QrCodeSdkUtil say nothing about what they hold: runnable1 in the log-upload method, and number and number2 in the force-refresh time comparison. Rename them so a reader can follow the code without tracing each value back. Behaviour must not change.

In the log upload method, after the session authorization check passes, two lambdas are built. runnable1 wraps uploadLogFilesWithInfo(context), and runnable wraps uploadLogFiles(). Only runnable is run. In the force-refresh check, the local and current refresh-time strings are parsed into longs named number and number2, and the method returns whether the first is less than the second. The names give no hint of which value is which. That makes the comparison direction easy to misread.

I will only rename. runnable1 becomes uploadWithInfo. number and number2 become localTime and currentTime, matching localForceRefreshTime and curForceRefreshTime. The strict less-than comparison, the NumberFormatException handling and the generic Exception handling all stay as they are. I am not changing which runnable runs, because that would change behaviour. All three variables are local, so nothing else needs updating. Existing tests should still pass as they are. A check that an older local time returns true and an equal time returns false would confirm the comparison is unchanged.